Debug logging is called through several differently named LogUtil methods (log, c, f, d, printLog), which is inconsistent and makes it hard to see which calls are debug traces. All such diagnostic logging should go through one consistently named debug-level call, including the timestamp URL resolution.

In resolveUrl, the timestamp code logs the incoming pathUrl at entry. It logs the error object in the finally block after disconnecting the connection. Both go through LogUtil.log. Across the project the same kind of trace message also goes through LogUtil.c, LogUtil.f, LogUtil.d and LogUtil.printLog, and nothing in their names says they are debug-only. I'm settling on one name, debug, and moving every call site to it. That is clearer than keeping log as the canonical name, because "log" says nothing about level and the other variants' names are unclear. The tag strings and message text stay exactly as they are, so filtering by "timestamp" still works.

What I still need to check is whether LogUtil.debug keeps the same behaviour as the old methods, for example whether it is gated on a debug flag. If it is gated, these messages stop appearing in release builds. That is probably intended, but the error trace here fires on every call of resolveUrl with a non-empty pathUrl, not only when a failure happens, so it is worth confirming. Once no callers remain, the old method names can probably be removed. A quick test should confirm that resolveUrl still returns null for an empty path and that logging doesn't alter its results.